Game06's enemy logic is full of bare numbers: the initial enemy state 1, the degrees-to-radians divisor 57.29578, the strafe speed 0.4, the 2.6-unit clearance to the player, and the 8-update cooldown after a shot. Game05, Game and the renderer use these same values, each typed out again. Tuning one means finding every copy, and the state number 1 says nothing about what it means. Game06 should refer to these values by shared names so they live in one place. Gameplay must stay exactly the same.

Right now Game06 sets its aiming enemy's state to the literal 1. It turns prop.rot.y + 90 into radians by dividing by 57.29578f. It scales the sideways strafe by 0.4f/constant times the bank ratio rot.z/20. It flips moveLeft and resets the bank when the player is within 2.6f. It resets stateCounter to 8*constant after each shot. Game05 already uses the same 1-means-aiming state and the same 2.6 clearance, 57.29578 divisor and 8*constant cooldown, so these really are shared concepts, not numbers that happen to match. I'm moving all of them into a common Constant class in the data package. Game05, Game and MyRenderer get the same treatment.

For Game06 I'll import Constant and use SHIP2_STATE_AIMING, RAD_FACTOR, SHIP2_SIDEWAY_SPEED, SHIP_TO_ENEMY_SHIP and SHIP2_STATE_AFTER_SHOOT_CTR. I could keep per-class private finals, but that would keep one copy per game class and defeat the point. The bank limit of 20 and the 2/constant bank step are specific to this strafing routine, so I'm leaving them as they are. The same goes for the enemy spawn coordinates and the life of 5. Comments that quote 0.4, 2.6 and 8 still describe the values correctly, so they can stay.

The main risk is a type or value mismatch. RAD_FACTOR must be a float equal to 57.29578f, and SHIP2_SIDEWAY_SPEED must be 0.4f, so the float arithmetic is unchanged. SHIP_TO_ENEMY_SHIP must be 2.6f, and the comparison stays <=. SHIP2_STATE_AFTER_SHOOT_CTR multiplied by constant then cast to int must still give the same result. The state constants must be compile-time ints, because Game05 uses them as switch case labels. A test should check the constant values directly and confirm that Game06 still reverses the strafe at exactly 2.6 units.